In the fast post screen, the "post together" mode hides the title field and its label by calling a setter named for a loading state. The value is stored in a field named for visibility. The names hide what the flag really controls. It should be named for what it means, whether this is a join-together post, so the code reads correctly.

Today FastPostActivity calls contentBinding.setLoading(true) when draft.mIsJoinFun is "2" and setLoading(false) otherwise. In PostEditBinding, setLoading does not touch the loading state at all. It writes into the isVisible field and marks dirty bit 0x4. executeBindings then sets editText2 and textView to GONE when that field is true. So the setter and the field each carry a misleading name, and the base class also has an isLoading field with its own getter. That makes it easy to assume setLoading drives a spinner. I plan to rename the variable to isPost, rename the setter to setIsPost and the getter to getIsPost. I will update the variable-id dispatch in setVariable and the dirty-flag comment to match. The binding logic and the true means GONE polarity stay the same.

This is a rename only. The bit masks, the dispatch on variable id 17, and the visibility results must not change. The isLoading field and its getter stay. setVisible keeps its name, and I still need to check what it now writes to, since the isVisible field goes away. Any other caller of setLoading or isVisible on FastPostBinding also needs a look. A test should confirm two things. With mIsJoinFun of "2", the title and textView are GONE and middleLayout is GONE. With any other value, all of them stay VISIBLE.